The cargo-securement timing constants are built by calling Room's internal `androidx.room.util.StringUtil` for minute and hour durations. That helper is a database library internal, not a time utility, so the code rests on something outside our control. These constants should use our own duration helpers, consistently with the other compliance and sync classes.

Right now `CargoSecurementCore` imports `androidx.room.util.StringUtil` and calls `getMinutes(30)` for `CARGO_ALERT_SNOOZE_DURATION` and `getHours(3)` for `CARGO_CHECK_DURATION`. Room's util package is internal to the database library, so depending on it for time math is fragile. It could change or vanish on any Room upgrade, and it mixes concerns. Our hosrules time package is the natural home. I'll use the `minutes` and `hours` extension properties from `com.solnonia.hosrules.time` and write `30.minutes` and `3.hours`. `CARGO_SECUREMENT_FREQUENCY` is already built directly as a `KotlinxDuration` and needs no change.

The same swap has to happen wherever `StringUtil` is used for durations: the compliance tests, `VbusDataSync`, `XirgoBleDataReader` and `EldPos`. `TimingComplianceTest` should call `RDuration` directly. `UserPreferenceSync` genuinely needs Room's placeholder helper, so it imports `appendPlaceholders` on its own. A test should pin the snooze and check durations to exactly 30 minutes and 3 hours, so no unit mix-up slips in.